The premium subscription screen no longer builds against the updated UI base classes and custom views. BaseActivity now wants the layout id provided through a getter method rather than an overridden property, and the price buttons now expose their price as a Kotlin property rather than a setter. The screen has to compile again and keep showing each premium option's store price.

Right now PremiumSubscriptionActivity overrides a contentId property on BaseActivity. It also calls setPrice on premium4Button, premium15Button and premiumAllButton, passing each one the formattedPrice of the matching product's oneTimePurchaseOfferDetails, or "0.00€" when the product is missing. After the base class and the button view changed shape, neither form matches anymore. So the fix is to override getContentId() returning R.layout.activity_premium_subscription, and to assign each button's price property. The same layout-id switch is being made in the other activities and fragments that extend BaseActivity and BaseFragment, such as MaintenanceFragment, PremiumContentActivity and MessagesActivity. Doing it the same way here keeps things consistent. I considered adding a setPrice wrapper back onto the button, but that would work against the property-style API the views now use. Adapters and header views are also moving to property assignment.

The SKU lookup stays as it is. memoizedSkus is still keyed by the premium_4, premium_15 and premium_all string resources, the productId comparison is unchanged, and so is the "0.00€" fallback when productDetails is null or no product matches. I am keeping the parenthesised expression on the right-hand side of each assignment so the find block reads the same. For testing, it is worth checking that each button shows the matched formatted price, shows the fallback when details are absent, and that the activity still inflates its layout.